The Robolectric tests across the app each drain the main looper on their own, calling shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) directly. The same incantation is copied into the out-of-office, messaging, push, login, media, charge-capture and on-call tests. It clutters them and spreads the looper details everywhere. It also means a change to how tests let time pass has to be made in dozens of places. Tests should let the main thread settle, or let time advance, through the shared test support that they already use for launching screens and waiting.

In this out-of-office test, the date-picking helper and the save-validation test each click a dialog or button. They then call shadowOf(Looper.getMainLooper()).idle() so the posted work runs before the assertions on isFinishing and the stored out_of_office_message. The file imports Looper and Shadows.shadowOf only for those two calls. The other suites do the same thing, sometimes with idleFor and a Duration of some milliseconds or seconds.

StartTestSupport is already the common harness: launch, next and waitUntil come from it. I want two entry points there, idle() and idleFor(ms). Every call site then says what it means ("let the UI settle", "let 500 ms pass") without carrying Robolectric shadow types. I am taking a plain millisecond Long rather than a Duration. Callers already think in ms, as OnCallHarness.later(ms) shows, and it drops the java.time imports too.

This file keeps its static imports of launch and next, but it needs StartTestSupport itself as an import for the qualified idle() call. The Looper and shadowOf imports can go here because nothing else in the file uses them. In other files shadowOf stays where it is still used for drawables, notifications or started activities.

The conversion must keep each wait length exactly: 500, 600, 1000 and 4000 ms stay the same. The debounced search and the snackbar timeout depend on them. If StartTestSupport does not yet define idle and idleFor, I add them as thin wrappers over the main looper shadow. Then the existing suites should pass unchanged, which is the real check that behaviour didn't shift.